HomeOnDemandFragment no longer builds against the current home view model. That model now exposes its items through an accessor function, not a property, and names the store-items flag differently. The fragment must compile again and keep loading and observing store items exactly as before.

Right now initObservables reads viewModel.items as a property and routes each emission to consumeResponse with tag 1. The loader branch shows llLoader1, then calls hitGetStoreItems with the named argument isNextPage = false plus the requestedTagList that fetchTagList(true) has just filled. The view model probably now exposes items through getItems() and calls that boolean isReload. Both call sites then break: the property no longer resolves, and a named argument must match the declared parameter name. I could drop the name and pass false by position, but that hides what the flag means at the call site. So I keep it named as isReload = false and update the comment next to it.

The value stays false, so I still need to look inside hitGetStoreItems. Under isNextPage, false presumably meant "not the next page". I must confirm that false for isReload produces the fetch this branch expects and doesn't flip paging or reset behaviour. The same accessor-style change is needed elsewhere, for example in AvailableSlotsActivity's adapter and observable accesses. Other usages of these view models probably need a sweep as well. A test should check two things: the loader branch issues one store-items request with the prepared tag list, and items emissions still reach consumeResponse with 1.